The XML viewer and the other content viewers refer to the content-type enum as `TransactionViewer$ViewerContentType`. That binary-style name can't be written in Java source, so these classes don't compile. The viewers should name the content type in a form that compiles and keep reporting the same kinds.

Right now XmlViewer3 imports `TransactionViewer$ViewerContentType`, and its `getContentType()` override returns `TransactionViewer$ViewerContentType.XML`. Java source can't refer to a nested type by its `$` binary name, so this doesn't compile. The fix is to declare `ViewerContentType` as an enum nested inside the `TransactionViewer` interface. Its constants are HTML, CSS, IMAGE, XML, JAVASCRIPT, JSON, SWF, AMF, PROTOBUF, URL_ENCODED and MULTIPART, each with a display name. The constants are in the order the "View As" menu lists them. With that enum in place, each viewer class imports `TransactionViewer.ViewerContentType` and uses the simple name. `getContentType()` keeps returning the XML constant.

A standalone top-level enum would also work, but nesting keeps the type tied to the interface and lets the listeners write `TransactionViewer.ViewerContentType.PROTOBUF`. The interface method signature, the other XML, CSS and protobuf viewers, and the two protobuf item listeners all need the same rename. A test should check that this viewer reports XML and that the enum's `toString()` gives the display name.